The task cards in a group member list are wired with action callbacks of the generic no-argument function type. TaskScreens.TaskCard and the rest of the screens now declare their no-argument callbacks as R2.a_2, the action callback type. The cards need to compile and work against that declaration so tapping a task or its action still navigates.

In GroupMemberLambda, each job gets a cached NavigateLambda that is stored with the composer and cast to R2.Function0. A second cached callback is cast the same way when it is passed to TaskScreens.TaskCard. The screens' callback parameters are moving to R2.a_2 for no-argument actions and R2.c_2 for navigate-style ones, and the new route contents build their back callbacks as R2.a_2. The Function0 casts no longer match TaskCard's signature.

The smallest fix is to cast both cached values to R2.a_2. I don't want to wrap them through a helper like RouteCallbacks.of, because for a value that is not already an R2.a_2 that would allocate a new object on every recomposition and defeat the composer caching. That choice only works if NavigateLambda, and whatever produces cached3, actually implement R2.a_2. I still need to check both, or the cast fails at runtime. A test should render a group's task list and confirm that tapping a card and its action both fire navigation without a ClassCastException.